The watch-history screen calls its list, refresh and image-loading libraries through short, unclear method and class names such as `b_2`, `f_2`, `k`, `p` and `f`. Nobody can tell from reading it what the code does, whether it matches the libraries' documented API, or how to change it safely. The screen should call those libraries through their normal public API names while keeping its behaviour the same: stopping the refresh, handling taps in and out of edit mode, doing partial row rebinds, and loading the ad picture with a placeholder and rounded corners. The rest of the app is being brought to the same readable form.

Today the history screen reaches three libraries through names that say nothing. `getHistory()` starts with `lRecyclerView.k(10000)` before reading rows from `sqLiteHelper`. From where it sits and its argument, this probably ends the refresh state. The item tap is wired with `lRecyclerViewAdapter.p(...)`, which takes a `(view, position)` lambda. Every partial rebind goes through `notifyItemChanged(lRecyclerViewAdapter.f(false, i), payload)`, which probably turns a data index into the wrapping adapter's position. The ad picture loads through a chain: `b_2.v(this).k(url).c(new f_2().l(placeholder).I0(new RoundTransform(...))).Y0(ivAd)`. Nobody can check or change any of this without guessing.

The need is readability and a match with the documented library API. The same calls show up in the cache screen, the "me" fragment and the player control view. Those places are moving to the readable forms: `setOnItemClickListener`, `setOnItemLongClickListener`, `getAdapterPosition`, Glide's `with/load/apply/into` with `RequestOptions.placeholder/transform`, EventBus `post` and `@Subscribe`, and OkGo's `Response.body()`. This screen should use the same vocabulary so the project reads one way throughout.

I map each call to its named equivalent one for one and leave everything around it alone. `k(10000)` becomes `refreshComplete(10000)` with the same number. `p` becomes `setOnItemClickListener` with the lambda body untouched. `f(false, i)` becomes `getAdapterPosition(false, i)` with the same boolean. The Glide chain keeps the same context argument (`HistoryActivity.this`), the same `R.mipmap.ic_default_img` placeholder and the same `RoundTransform` radius of 6. I could also restructure the adapter wiring or move ad loading into a shared helper, since three files repeat that Glide chain. That would mix a behaviour-neutral rename with real changes, so I keep this pass to renames and import swaps.

Edge cases are mostly about keeping arguments intact. The payload strings "check" and "show" must stay exactly as they are, because the adapter's partial-bind code probably switches on them. If they change, rows would fall back to full rebinds or not update at all. The `false` flag passed to the position mapping keeps its meaning. The tap handler still writes back into `localAdapter.getDataList()` before notifying, and it still opens the detail screen with the id as a string under "vod_id" outside edit mode. The select-all and edit-toggle loops keep their bounds over `localList.size()`. I still need to confirm that `RoundTransform` is accepted by `RequestOptions.transform`, meaning it is a bitmap transformation type the named API takes.

Beyond this file, the imports change from the short packages to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The rest of the project has to resolve the same named classes and methods for the build to succeed. That covers the LRecyclerView adapter methods, Glide and its `RequestBuilder`, EventBus, and OkGo's `Response`. Other files that still use the short names probably need the same treatment, and I should search for leftover `b_2`, `f_2` and single-letter adapter calls.

A test should pin down behaviour, not names. After a refresh the list loads from history with the spinner stopped. Tapping a row in edit mode flips its check and rebinds only that row. Tapping outside edit mode opens detail with the right "vod_id". Toggling edit shows or hides every row's box. Select-all checks or unchecks all rows. For ad type 1, the ad image shows the default placeholder first and then the rounded picture. A clean compile of the whole module is the first gate.